When the search history is opened from the menu rather than launched with MODE "history", tapping a stored search opens the detail screen instead of re-running it. Long-pressing offers to bookmark it. History rows should behave the same however the list was reached.

The item click and long-click listeners in TopActivity only treat a row as a stored search when two things hold: the intent's MODE extra equals "history", and history_flg is set. The comment already says history_flg is true only while showSearchHistory's list is on screen. So the flag alone tells me what kind of row is under the finger. The extra check on the intent is why the menu path fails. That activity was started without MODE, so a tap falls through to the detail branch and a long press reaches the bookmark dialog. I am dropping the intent check and relying on history_flg. I am not setting MODE on the menu path, because the activity's real state is the flag. The intent only records how it was started.

The test pins down the menu path. It opens the history from the menu. A long press at row 0 must leave no AlertDialog. A tap at row 0 must re-run the search, so the shown list becomes "大学". The separate MODE "history" launch stays covered by the existing test that follows.